The voice player cannot take chat messages as they are. Voice messages and spoken text messages have to be adapted before they can be played. Every message should be playable directly, with a media id and a key that tells plays apart, and other audio should still play.

Right now Message, the root of every IM frame, only implements Serializable and defines getMsgType and getMessageTableName. The player needs a media id to fetch audio and a key to tell plays apart, and Message offers neither, so a voice or text-to-speech message cannot be handed to it. I'm adding a common abstract base, VoiceMedia, which is Serializable and whose getMediaId and getKeyId return null by default. Message extends it in place of implementing Serializable directly. Because the base still implements Serializable, message serialization keeps working. Other audio can be played by wrapping it in an anonymous VoiceMedia subclass.

I chose a base class over an interface because the comment on VoiceMedia describes exactly this: Message extends it, and other audio goes into an anonymous subclass. The voice and spoken-text message classes probably need to override both getters, and the player code has to accept VoiceMedia. Those call sites still need a look. Any subclass that already has a getMediaId with a different return type would clash. A test should pin down three things: any message is a VoiceMedia, a voice message returns its media id, and a message serializes as before.